The FLAC-to-WAV decoding class imports jflac under the old org.kc7bfi.jflac package. With the jflac release the project now uses, those names no longer resolve, so the file does not compile. It needs to build against the current library with the same decoding behaviour as before.

This class turns a FLAC file into a WAV file by taking the decoder's callbacks. It uses FLACDecoder, PCMProcessor, StreamInfo, ByteData and WavWriter, all imported from org.kc7bfi.jflac and its util and metadata subpackages. The jflac version the project builds against probably keeps these same types under org.jflac, so the old imports break compilation. The class names and subpackage layout look unchanged, which means the fix is to change the package prefix on each import and leave the body alone.

I considered pinning the old artifact to keep org.kc7bfi working, but that keeps the project on an outdated library. Adding wrappers would hide a plain rename. I still need to check that the method signatures used here, such as the PCMProcessor callbacks and the WavWriter calls, match the new release. I also need to search the project for any other org.kc7bfi imports. A test should decode a small FLAC file and check the WAV header and the sample data.